The J40 test of the task center covers only the daily sign-in and the reminder switch. Two user-facing paths go untested. The first is the 5-star review task: the user uploads a screenshot from the album, submits it for review, and then claims the reward once it passes. The second is the cat-coin ledger (赚喵币明细), which lists coin changes with the newest first and has a second tab for coin pieces. The test should drive both paths end to end against the fake backend. It should check the coin balance and the ledger entries, and take pictures of the key screens, so that regressions in these flows are caught.

Today the test logs a user in, signs in from the task center, reopens the screen, and flips the sign-in reminder switch. It then waits for the backend user to carry signInSwitch equal to 1. Nothing touches the review task row in rv_daily_task or the ledger opened from iv_catcoin_record, so both flows could break unnoticed. The class doc comment should also name the new coverage.

The review flow starts from the row whose text is "五星好评". Its tv_status should read "提交审核" before any upload. Clicking it should start FiveStartPraiseUploadActivityMine. In that activity, tvUpload opens a dialog, and tv_from_album on it launches the picture selector for a result. I can't run a real gallery under Robolectric. Instead I take the next started activity-for-result intent from the shadow and build a LocalMedia that points at a real file. I then feed the result back with PictureSelector.putIntentResult. The file has to exist, so I copy a bundled image resource, files/goods/cup.jpg, from the BackendServer resources into the cache dir. That is simpler than building a bitmap, and the upload request then carries real bytes.

The other option the code suggests is setting the activity's selected list by reflection. I avoid it because it would skip the result handling that the app really uses. Between clicks I keep the existing one-second sleeps. They are probably there because the app guards against rapid repeat clicks, and without them the second click could be dropped.

After the upload activity finishes, I reopen the task center through openRoute. The fake backend should now report the review as passed, so the row's status becomes "领取". The list may not have bound that row yet, so the wait has to allow rowWithText to return null. Before the picture I scroll the row into view with requestRectangleOnScreen, so the screenshot shows it. Claiming should show a dialog saying "领取了2.00喵币". The user's goldAccount should then be 210, which pins both the amount and that the reward is credited exactly once. This depends on the backend stub supporting the upload, the review state and the reward. Those other parts of the project probably need matching work, and I still need to check them.

For the ledger, clicking iv_catcoin_record should start GoldCoinRecordNewListActivity. Its visible texts should include the review entry with "+2.00" and the sign-in entry "每日签到 第1天" with "+0.10". Switching the TabLayout to index 1 should show "每日领取喵币碎片" with a plus sign and the user's goldChip value. I take that value from the user record rather than hard-coding it, because the earlier sign-in steps are what set it. The phrase "newest first" belongs in a comment only. Asserting containsAll doesn't check the order, and checking it would mean reading row positions, which I'll leave unless it proves cheap.

The test should pin down the initial "提交审核" status, the switch to "领取" after upload, the 2-coin reward dialog, the resulting balance of 210, and the ledger contents on both tabs. It should also take pictures named j40-five-star-upload, j40-five-star-task and j40-coin-ledger. For all this I need imports for the shadow, TabLayout, PictureSelector, LocalMedia and the java.nio file utilities. I also need the openStarted, rowWithText and texts helpers from AppRun.